The wiki reporter misjudges report priority: once a 100% row has been seen, a later row with a lower success rate no longer marks the report high priority. Each row should be judged on its own, and rows with no success rate should be skipped. The fetched page's input stream should also be closed after reading.

In `manipulateReport`, the loop steps through up to `MAX_LINES` rows by searching for `endString`. On every pass, including the first, it resets `firstTR` to 0 right after finding the row end, and the check is `content.substring(firstTR, last)`. That means the check always looks at everything from the start of the content up to the current row end. Once any earlier text contains "100%", every later check sees it, so a failing row below it never sets `highPriority`. I will keep the start of each row, `last+firstTR` before the reset, as `rowStart` and check only `content.substring(rowStart, last)`. Some rows carry no percentage at all, such as the chart's data rows. Without a guard these would count as "not 100%" and wrongly raise priority, so a row counts only if it contains "%" but not "100%". A test should cover three cases: a 100% row followed by a lower-rate row gives high priority, all rows at 100% do not, and rows without a percentage are ignored.

Separately, `getHtmlContent` opens a `Scanner` on the connection's input stream and never closes it, so the stream leaks on every call and on failure. I will close the scanner in a `finally` block, which also closes the underlying stream. It stays null-safe when opening the connection throws. This fits the stream-closing cleanup in the other reporters.